The module holds on to the dummy window passed to setDummyWindowToRoot in a private field that nothing ever reads. This dead state is clutter and keeps an extra reference to a window proxy alive for as long as the module lives. Drop it so the module keeps no unneeded reference.

Right now setDummyWindowToRoot stores its WindowProxy argument in the private field dummyWindow, then takes the root activity from the context and adds the dummy's native view at index 0 of the root layout. The field is written there, and I should confirm with a search across the class that nothing reads it. If nothing does, the assignment has no effect on behavior. It only pins the proxy to the module instance, so the proxy can't be collected independently of the module.

I'll remove both the field and the assignment and leave the view insertion exactly as it is. The root layout already holds the native view, so that view's lifetime is unchanged. Nothing else in the class should need to change once the search confirms there are no readers. A test only needs to show that calling setDummyWindowToRoot still puts the dummy's view as the first child of the root layout.